The builder setters on EvriVelWelcomeClickEvent name their parameter a generic "str". That makes IDE hints, generated docs and call-site readability poor. Each setter's parameter should carry the name of the field it sets, so the builder API explains itself.

The Builder inside EvriVelWelcomeClickEvent has setters accountId, buttonText, profileId and profileType. Each takes a @NonNull String named str, assigns it to the matching field and returns this. The behaviour is fine. The problem is only that the parameter name carries no meaning, so anyone reading a signature or a parameter hint sees "str" and learns nothing. I am renaming each parameter to the field it sets. That means the assignments have to be written as this.accountId = accountId and so on, because the parameter now shadows the field. Dropping "this." would silently assign the parameter to itself, and that is the one edge case to watch.

There is a setter between accountId and buttonText whose body I am not touching here. It may need the same rename, so it still needs a look. Java parameter names are not part of the method signature, so callers stay unaffected. @NonNull, the return type and chaining stay unchanged. An existing builder test should still pass: each setter's value should reach the built event's field, which confirms no self-assignment slipped in.